The item content for several lazy lists (academy courses, a course's lessons, the Discover lane row and the inbox conversations) is built through its own separate content-lambda class rather than the shared item-content lambda. That leaves two parallel paths for list items and a standalone lane-chip composable beside them. All four lists should render their items through the one shared path, so item rendering lives in one place and can't drift.

Today each of these call sites hands `Q` a count, a key lambda, an index lambda and a `w0.a_2(-632812321, true, …)` wrapper around `ComposeContentLambda`. That lambda gets the list, two captured objects and a case number: 1 for courses, 2 for lessons, 5 for lanes and 6 for conversations. The fix is to construct `a4.i0` in its place with the same arguments and case numbers, then drop the now-unused import. I'm keeping the wrapper, the key lambda, the index lambda and the list each lambda captures unchanged. The comments warn that count, key and content must all index the same list, and for lessons that is the result sorted through `u6.l_2.D0` with `SortComparator(1)`, not `course.getLessons()`. Rewriting the call shape would risk breaking that.

The risky part is that the argument order differs per case. Courses pass (courses, callback, stateHolder), while conversations pass (conversations, state, onOpen). So I still need to check that `a4.i0`'s branches for 1, 2, 5 and 6 read their captures in exactly these positions and casts. The standalone `LaneChip` composable, along with its `Lane` import, probably becomes dead once the lane case renders through the shared lambda. I still have to confirm nothing else calls it. Tests should check that each list renders one item per entry in order, that lesson items follow the sorted order, that tapping a lane chip selects that lane, and that opening a conversation fires `onOpen`.